The Oxyfit download handler is hard to read and maintain: its Realm queries, transactions and dialog access go through short calls like `v`, `D`, `E`, `Y`, `i0` and `h`, whose meaning is unclear. It should use the standard readable calls: equality filters, find-all and find-first queries, transactions, insert-or-update, and the dialog's custom view. Downloaded records and sleep records should also be tagged with the saved user's member id instead of the current family id, the same way other device download handlers are moving.

Right now `OxyfitDownLoadIm` does its Realm work through calls whose names say nothing. `calNewDataList` filters `O2RingRecord` by "UserID" with `v(...)` and then calls `D()`. Judging by how the result is used, `D()` probably returns all matching rows as `RealmResults`. The sleep-record saving path opens `mainRealm.Y { ... }` as a transaction. Inside it, `WatchSleepRecord` is filtered by "UserID", "memberId" and "testTime" with `v`, closed with `E()` (probably a find-first, given the null check), and written with `it.i0(record)`. `updateProgress` gets the dialog's layout through `progressDialog?.h()`. The Realm manager is reached as `RealmManager.getRealmManager()`. None of this is clear to a reader, and it should be plain Realm and dialog API.

I am replacing each call with the standard name its use implies. The filter becomes `equalTo`, and the two query ends become `findAll()` and `findFirst()`. The transaction becomes `executeTransaction`, the write becomes `insertOrUpdate`, and the dialog call becomes `getCustomView()`. I am also switching `RealmManager.getRealmManager()` to the `realmManager` property. `LocalDataSource` is moving to the same property access, and I still need to check that `RealmManager` actually exposes it that way. The same cleanup is happening in `SleepLocalDataSource`, for example `setTag`, `build`, `setDownloadProgressListener`, `PathUtils.getExternalAppFilesPath()` and the Realm calls. So this file should match it rather than keep its own style.

The second part is the member id. The raw-file log line, the `insertRecord` call, the duplicate lookup on `WatchSleepRecord` and the new record's `memberId` all use `MemberUtil.getCurrentFamilyId()` today. `CheckmeProDownLoadIm` now passes `MemberUtil.getSavedUserId()` when saving files, so I will use `getSavedUserId()` in all four places here. The lookup and the write must use the same source. If only one of them changed, the "never written twice" rule for user, member and start time would stop holding.

There is one edge case to check. Sleep records saved earlier carry the old family id. After this change, a re-download of the same night will not match them on "memberId" and will probably insert a second row. I need to confirm the two ids agree in practice, or accept that risk. `insertOrUpdate` only runs when `findFirst()` returned null. So it acts as an insert unless `WatchSleepRecord` has a primary key that happens to collide, in which case it overwrites instead of throwing. The `upload_sleep_upload` and `sync_sleep_Complete` events are still posted only inside that new-record branch.

A test should pin down three things. First, saving the same user, saved member id and start time twice leaves exactly one `WatchSleepRecord`. Second, `insertRecord` and the stored sleep record carry `getSavedUserId()` as the member id. Third, `calNewDataList` with no local `O2RingRecord` for the logged-in user passes every file name to `callNewData`. A smoke check that the download dialog still finds `download_num` and `progress` through `getCustomView()` covers the UI change.